The procedure that sets the cooldown after drinking Lifeblood Brew, along with similar ones for other items, is cluttered with redundant casts and an import that exists only for them. This hides what the code actually does. The cooldown logic should read cleanly, and its behaviour must stay exactly the same.

Right now the Lifeblood Brew procedure applies an effect of level 7 (amplifier 6) for 1200 ticks to a living entity. If the drinker is a Player, it then calls m_41524_ on the player's cooldown tracker with `(Item) SwordPlusModItems.LIFEBLOOD_BREW.get()` and `(int) 1500`. The `(int)` on an int literal does nothing. The `(Item)` cast is probably unneeded too, because the registry getter should already return an Item, and the Item import exists only for that cast. I'm dropping both casts and the import. I'm not wrapping the call in a helper, because the same pattern shows up in many procedures and a plain inline call stays the easiest to read.

The same cleanup applies to the sibling procedures: Katar, Lich Hand, Holy Talisman, Goo Brew, Jester's Lament and Knuckleblaster. Where their MobEffect casts are unneeded, those go too. The one thing to confirm is that the code still compiles, which shows that `.get()` gives the right type. A test should check that drinking the brew still puts LIFEBLOOD_BREW on cooldown for 1500 ticks for players only.